In the banner web view's URL handling, the advert.php branch (the special-offer list) builds its Intent under the name intent3. The numbered name says nothing and is easy to confuse with the other intents nearby. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

When the loaded URL contains "advert.php", the handler reads the "aid" query parameter. It builds an Intent for WelroLioSpecialListActivity, puts "aid" in as the "advert_id" extra, and starts it through activity. The only problem is the name intent3. It suggests an ordering that doesn't exist and doesn't say which screen is being opened. I'll rename it to specialIntent, because the branch opens the special-offer list. Keeping it scoped to that branch avoids any clash with the intent used in the earlier branch. The same kind of renaming applies in other activities, such as intent2 becoming listIntent or resultIntent and lat2/lng2 becoming latitude/longitude, so this one matches that style.

This is a pure rename inside one block. The target class, the extra key "advert_id", the value and the startActivity call all stay the same. No other code refers to the local, so nothing else has to change. A test, if anyone writes one, would only need to check that an advert.php URL with aid still launches WelroLioSpecialListActivity carrying that value as advert_id.